The Wi-Fi edit screen no longer lines up with the request model used to update a router's Wi-Fi settings, whose fields now follow the router's own naming for SSID, authentication types and passphrase. The screen also cannot show loading, error or success feedback for the save, or let the user dismiss an error, because the view model keeps its UI state private. Saving Wi-Fi should work again, with visible feedback.

Right now WifiViewModel builds a WifiRequest from the result's id and disabled flag, the ssid field, a security string chosen by a `when` over SecurityEnum, and the password. It passes these as ssid, securityEnum and wpaPreShareKey. The request class has probably been reworked so its properties match the router's Wi-Fi configuration names, which means those three arguments have to move to the new property names. The values stay the same. WITH_PASSWORD still sends "wpa2-psk,wpa3-psk" plus the password, and WITHOUT_PASSWORD still sends empty strings for both, even if the password field still holds text. The `when` stays exhaustive, so any new SecurityEnum value still needs a branch.

The uiState MutableStateFlow is private, so a composable cannot collect it, and it cannot clear isError when the error dialog closes. The new wireless dialog already collects model.uiState and resets the error with `update { it.copy(isError = false) }`. To keep the Wi-Fi screen on the same pattern, I am making the flow public. A read-only StateFlow with a dismiss method would be the other route.

A test should check that the SSID, authentication string and passphrase land in the right request fields for both security modes, and that id and disabled come through from the result unchanged.